The profile image screen crashes after the system destroys and re-creates it, for example on rotation or when the app returns from the background. It can also crash when an image-list reply arrives after the user has already left the screen. The screen should come back with the same candidate, password and reference number it was opened with. A late network reply should be ignored quietly rather than taking the app down.

Right now ProfileImageFragment has only one constructor, which takes the candidate user ID, view ID and password and keeps them in fields. candidate_userId is even final. When Android re-creates a fragment, it calls a no-argument constructor through reflection. There is none here, so re-creation fails. Even with one, the fields would be empty, because nothing records them anywhere the framework restores. The Volley success listener also calls into the fragment's context and views without checking whether the fragment is still attached. A reply that lands after the user navigates away probably hits a null context.

I will add an empty public constructor and make candidate_userId non-final. The existing three-argument constructor will also put the three values into an arguments Bundle through setArguments. The framework keeps that Bundle across re-creation. onCreateView will then read candidate_userId, password and refrenceNo back from getArguments(). That way the same path works for a fresh creation and a restore. I keep the custom constructor instead of switching callers to a newInstance factory, so the call sites stay as they are. The lint suppression stays, and the class comment will now explain that the arguments are kept. One edge case: getArguments() is null if anyone uses the empty constructor directly. Callers still need to go through the three-argument one. AddressShowFragment gets the same treatment and null-activity guards on its toasts.

For the late reply, onResponse will return early when getContext() is null. Tests should cover two things: a fragment re-created after a configuration change keeps all three values, and a response delivered after detach does nothing.